The profile edit test checks that saved fields survive a reload in the edit screen, but nothing checks that "my card" itself shows them afterwards. We want a freshly loaded "my card" to lay out all seven of its rows, including the WeChat, QQ and website entries with their values. Otherwise a card that silently drops rows would go unnoticed.

Right now the test saves the profile, reopens the edit screen, and asserts on the EditText values for QQ, tel and post. That only proves the edit form round-trips. "My card" is reached from main's profile_my_card entry and renders its rows in the user_info_rv RecyclerView, and that screen is never checked. A row, such as QQ or the site, could be dropped or left unbound there and the test would still pass. I'll open it with ProfileScreens.clickAndFollow from main, right after the edit-screen assertions and before the test moves on to 李华's card.

The rows load asynchronously, so I'll wait with AppDriver.waitFor, up to 10000 ms, until the RecyclerView's child count is exactly 7. Requiring exactly seven also catches a list with extra rows. Then I'll assert that AppDriver.visibleTexts contains the labels and values 微信/zhangming_wx, QQ/10001 and 网站/https://www.company.example. Checking visible text rather than adapter data pins what the user actually sees. This needs imports for RecyclerView and java.util.List.